Creating the GetOrderTenderByFloatNumber client fails because the service name it asks for does not match the service element that the WSDL declares. The client should ask for exactly the namespace and local name the WSDL publishes, so the service resolves and order-tender lookups by float number work.

Today the util turns the wsdl string into a URL, throws IllegalArgumentException if it is malformed, and then builds GetOrderTenderByFloatNumberService with a hardcoded QName. The comment above that call already says the namespace and local name must match the WSDL's service element. The namespace's domain part probably does not match what the WSDL declares. A JAX-WS Service constructor rejects a service name it cannot find in the WSDL, so client creation fails. The fix is to change only the domain part. The BusinessServices/client/V2/Order/GetOrderTenderByFloatNumber path and the GetOrderTenderByFloatNumberService local name stay as they are.

I could reuse a QName constant from the generated service class, but that constant probably holds the same wrong namespace. Making the name configurable is more than this needs. The sibling util classes hardcode QNames too, and they do not all move to one domain. I have to check each one against its own WSDL rather than apply a blanket rule. A test should build the service from the real WSDL, assert that no exception is thrown, and assert that getServiceName() equals the expected QName.